The news deleter, like the other DAO adapters, is built on base types and methods with unclear names (y0.f_2, y0.s_2, b1.f_2, c, e, y), so its role is hard to read and check. It should use Room's standard adapter API while still deleting news rows by id only.

Today NewsDeleter extends y0.f_2 and takes a y0.s_2 in its constructor. Its c() returns the delete-by-id SQL for `news`, and e() casts the object to NewsEntity and calls y(1, id) on a b1.f_2. Going by that behaviour, these are Room's deletion adapter, database, statement, createQuery, bind and bindLong, but the unclear names hide it. I will make the class extend EntityDeletionOrUpdateAdapter<Object>, take a RoomDatabase, and override createQuery and bind with a SupportSQLiteStatement and bindLong. The SQL and the id-only binding stay as they are.

I keep the generic parameter as Object and keep the cast instead of typing it as NewsEntity. That matches the sibling adapters and leaves call sites untouched. The other adapters need the same treatment: deleters move to EntityDeletionOrUpdateAdapter and inserters to EntityInsertionAdapter. Callers that still use the old short method names probably need a look. A test should check that deleting a NewsEntity removes only the row with that id, whatever its other fields hold, and that an id with no matching row deletes nothing.